Course and forum tests tap list rows through a helper whose name and behavior don't match the plain tap helper used for single views. I want one consistent way to tap a row by position, shared by every test class, so list interactions read and behave uniformly.

Today, each test that taps a list entry calls clickItem with a RecyclerView and a row index. Examples are the lesson list on the course detail screen and the recyclerView in the study center, where tapping row 1 should open CourseDetailActivity with id 101. Single views go through tap, so row taps read as a separate mechanism. I probably also want the row helper to go through the same tap path, so a row is clicked the way a user would click it. The unused ViewGroup import in CourseTestBuy suggests row handling was spread around and not kept in one place.

I am adding tapRow to the shared base and switching every call site to it, in Study, Buy, Find, Offline, Lecturer and both Forum classes. That is cleaner than keeping clickItem as an alias. Dialog lists such as the report reasons and reward points have to work too. The existing assertions stay as they are: the started activity class and its id extras, and the chosen reward value sent to the server.